The work-type screens test suite covers the role choice, the resume filter, the two work-type pickers, the job filter's title rule and the building-trade filter. It does not cover the level-2 work-type picker's own lists. Nothing checks that tapping a row in the picker's first list reaches whoever is listening, with the type that row shows. If that wiring breaks, the screens that use the picker stop responding to taps and no test notices. A test should host the picker, tap a row in its first list and check that the listener gets that row's type.

Today the test class drives the work-type screens through their routes or the chooser's intent and tests a few rules directly. The level-2 picker, WorkTypeLevel2SelectorCoreFragment, holds an OnSelectListener with two callbacks: onFirstItemClick, which gets the fragment and a WorkTypeBean, and onSecondItemClick, which also gets the group. That listener field is private, so from outside the fragment a test cannot hand it a listener and watch what comes back.

The smallest fix is to make `listener` a public var on the fragment. That touches the fragment, but only its visibility. It is an open class and will probably be used that way by the screens that embed it, so a settable listener fits. The other option is a host activity that implements the interface, if the fragment looks it up that way. That needs more setup, and I would first have to check how the fragment finds its listener, so I prefer setting the field directly.

For the test, I build a plain FragmentActivity with Robolectric, set a listener that records the target from onFirstItemClick, and add the picker to android.R.id.content with commitNow. The first list is the RecyclerView with id lv_first. The fragment's view model probably loads the types asynchronously. So I poll: up to 600 times, while the adapter has fewer than 2 items, I sleep 50 ms and idle the main looper. Then I tap row 1 with the scaffold's tapRow helper. I tap the second row on purpose so the test does not pass just because something defaults to the first item.

The assertion must not hard-code a type name, because the data comes from whatever source the view model uses. Instead I read the visible text of the tapped row through findViewByPosition(1) and the scaffold's texts(). I assume the first text in the row is the type's name, and compare it with picked?.name. That checks the tapped row's type reaches the listener without tying the test to fixture content. If loading never produces two items, the loop simply runs out and the tap or the lookup fails loudly, which is acceptable.

I also update the class KDoc so it lists the level-2 picker among the things covered, noting that its taps reach its listener. The test pins down only the first list. The second-list callback stays an empty stub, because I am not yet sure how a group is selected before the second list fills.